The posted task that replays hierarchy changes in the preference group adapter goes through a static helper, `runHierarchySync`, instead of the adapter's own sync method. The task should call the adapter's hierarchy sync directly, so that the posted work and the sync logic stay in one place with no extra entry point.

Today `PreferenceGroupAdapterTask.run` switches on the type value. Both the 0 case and the default case call the static `SkyPreferenceGroupAdapter.runHierarchySync(obj)`, which probably just forwards to the private `syncHierarchyChanges` on the adapter. The only reason that helper exists is that the private method cannot be reached from this class. I want to make `syncHierarchyChanges` package-private in `SkyPreferenceGroupAdapter`. Both classes sit in the same package, so the task can then call `obj.syncHierarchyChanges()` itself. I prefer this over keeping the static helper because it removes a trampoline without widening the method to public.

The switch stays as it is, and every type value still runs the same sync. I also update the class comment so it names the method the task actually calls. I still need to check whether anything else calls `runHierarchySync` before dropping it. A test should post the task and confirm that each non-null group in `mHierarchyChangeGroup` is flattened exactly as it was before.